In the SSO login callback of SsoClientService, the authentication token is kept in a local variable that is used only once, and its type is imported only for that purpose. The logic should read more directly and drop the now-needless import, without changing login behavior.

When securityConfig.loadUserByUsername returns a non-null securityUser for the UACSSO code, the method builds a UsernamePasswordAuthenticationToken from the user, a null credential and the user's authorities. It stores that token in a local variable typed as Authentication and then passes it straight to SecurityContextHolder.getContext().setAuthentication. That variable is the only reason the org.springframework.security.core.Authentication import exists. I plan to pass the new token inline to setAuthentication and delete the import. I am not changing the constructor arguments, and I am keeping the setAuthentication call ahead of request.changeSessionId(), so the session-rotation step and the success-handler step that follow it run as they do now.

Before removing the import I still need to check that Authentication is not referenced anywhere else in this class, or the class will not compile. This is a behavior-preserving cleanup. A test should confirm that after a successful SSO callback the security context holds a UsernamePasswordAuthenticationToken whose principal is the loaded user and whose authorities match that user's authorities. It should also confirm that nothing is set when loadUserByUsername returns null.